The storage permission request compares Build.VERSION.SDK_INT against the bare numbers 33 and 30. A reader has to know which Android releases those numbers mean. The checks should name the releases, matching the other version checks being cleaned up, with no change in behaviour.

In StoragePermissionRequest, two gates decide the flow. At SDK_INT of 33 or more, the held single permission is requested if it is not granted, and execution falls through to the all-files check. At SDK_INT of 30 or more, if Environment.isExternalStorageManager() is false, an intent for the all-files access settings screen is built for this package. The thresholds are written as raw integers, so the comments carry all the meaning. I want to swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants equal 33 and 30, so the comparisons keep the same >= operator and the same bounds. Nothing else in the branches needs to move.

I'm keeping the inline comparisons rather than pulling them into a shared helper, because the other places being tidied (PlatformModifiers with S, SystemBars with UPSIDE_DOWN_CAKE) also just name the constant in place. I still need to check that Build is imported where it's now used. A test should confirm the boundaries at 29/30 and 32/33 behave exactly as before.